In RespawnTask2, the loop that strips the AI player's fixtures before adding a half-sized set uses generic local names, arrayList and size. These hide what the values are. They should read as the body's fixtures and their count so the respawn code is easier to follow, with no change in behaviour.

Right now RespawnTask2 lowers aiPlayer.speedOffset by one. It then fetches the body's fixture list into a local called arrayList and copies its size into a local called size. It loops that many times, destroying entry 0 on each pass and catching IndexOutOfBoundsException, which is only logged. The logic is fine: taking the count before the loop and always removing index 0 is needed because the list shrinks as fixtures are destroyed. The names are the problem. arrayList says nothing about the contents, and size reads like a live property, not a snapshot.

I am renaming them to fixtures and fixtureCount. That fits the same kind of cleanup in the respawn classes, where bodyDef becomes bodyFixtureDef. I am not changing the loop into an iterator or a re-read of size, because the snapshot-and-index-0 pattern is deliberate and the comment explains it. This is a pure rename, so the fixture-replacement behaviour should stay exactly the same. A test, if one exists, should check that all old fixtures are gone and the new set is created.